Sharing a template to Instagram from the templates screen is fragile. If saving the rendered image to the gallery fails, the app tries to share a bad URI and can crash. A missing username makes the card show "@null". Share taps are also collected on the fragment's lifecycle rather than the view's, so collection can outlive the view it touches. Finally, users get a generic chooser instead of the Instagram share intent going straight through. Sharing should fail quietly, render correctly and stay tied to the visible view.

Today getImageUri hands whatever MediaStore's insertImage returns straight to Uri.parse. That call can return null when the insert fails, and Uri.parse then throws on the null string before anything reaches shareToInstagram. I'll make getImageUri return Uri.EMPTY when the path is null and skip the share at the call site when the result is EMPTY. I'm using a sentinel rather than a nullable return so the function's signature stays the same. Still needs a look: whether anything else calls getImageUri and expects a non-empty value.

observeShareClick launches on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED). The fragment outlives its view, and the collector draws layouts from the binding, so it can run after onDestroyView or stack up across view recreation. Switching both to viewLifecycleOwner ties collection to the view. The debounce and first-click logic are left as they are.

The username is built as "@$userNamed". With a null userNamed that renders the literal "@null". Mapping with userNamed?.let leaves the text null instead, which a TextView shows as empty. The same fix applies to the A, B and C bindings.

For the launch, wrapping the share intent in Intent.createChooser adds an unnecessary picker. I'll start the share intent directly and keep the ActivityNotFoundException catch, so a missing Instagram still shows the toast.

Tests should cover four things. A null insert must not trigger a share. A null username must give empty text rather than "@null". Destroying and recreating the view must leave no duplicate collectors. Without Instagram installed, the toast path must still run.